EventRefresh flags are bare integers such as 265, 274 and 295, scattered across CourseFrag and several other screens that post or listen for them. Nobody can tell what a number means without hunting through the code, and a mistyped value fails silently. The flags should have readable names, shared by every poster and subscriber, with no change in behaviour.

In CourseFrag, onMessageEvent reloads via loadDataFromServer when the EventRefresh flag is 265, 274 or 295, and ignores every other flag. The same numbers are repeated in HomeDayFrag, TaocanDetailAct, CourseDetailAct, CourseDetailVideoAct, BabyManageAct and MotherHomeAct. Some of those screens post the flags and others subscribe to them. The only thing tying a sender to a receiver is that both happen to use the same literal, so one wrong digit breaks the refresh with no error.

I'll use the named constants in com.cyreto.compass.zaojiao.event.EventTags: REFRESH_USER_INFO, REFRESH_COURSE and REFRESH_COUSER_LAST here, and REFRESH_GOODS and REFRESH_COURSE_PLAY where other screens need them. I'll keep the spelling "COUSER" as it is. Plain int constants fit the int-based getFlag, so EventRefresh itself doesn't need to change, which is why I'm not using an enum. Each constant must equal the literal it replaces, because any poster still using a raw number has to keep matching. I'll search the rest of the project for leftover literals. A test should check the constant values and that posting REFRESH_COUSER_LAST still makes CourseFrag reload.